On the organizing-data screen, picking a shorter month or a non-leap year shrinks the day picker, but the remembered day stays as it was. For example, day 31 can stay selected after switching to a 30-day month, which gives an invalid date. Also, a network reply that arrives after the fragment has left its activity can still try to update views and start activities, and should not.

Right now a change to the year or month calls setDay, which asks XTimer.getDay(yeahInt, monthInt) for the month's length and sets it as the day picker's max value. It never touches dayInt. The picker clamps what it shows, but the stored dayInt keeps the old value, for instance 31 after moving to a 30-day month. Whatever later reads dayInt then builds a date that does not exist. I'll clamp dayInt to the new length inside setDay, since both the year and month cases already go through it. I'll also fix the comment at the year case so it says the chosen day follows the resize.

The second problem is the handler. It runs on the creating thread and shows or hides views, and it may start activities. A reply that lands after the fragment has detached would work with a missing activity. I'll return early from handleMessage when getActivity() is null, the same guard the sibling list fragments are getting. A test should pin down two things. Day 31 with a switch to month 2 of a non-leap year should leave dayInt at 28. A message delivered after detach should do nothing.